In PerformanceMsg, the loop that serializes the extra-parameter map builds a separate Set of map entries and then iterates over it. This adds a temporary variable and a java.util.Set import that serve no purpose. Simplify the loop so the file is tidier, keeping the serialized output exactly the same.

Right now, after Gson parses extraParam into dataHashMap, the code stores dataHashMap.entrySet() in a local Set<Map.Entry<String, Object>> and loops over that local. The local is never used again, so it is just noise, and it is the only thing that needs the java.util.Set import. I will loop over dataHashMap.entrySet() directly and drop the import. I am not switching to Map.forEach or a stream. The loop body appends to builder, and a lambda would make that awkward, with no real gain.

Behaviour does not change. The iteration order comes from the same entry set, and the guard on extraParam being non-null and the map being non-empty stays as it is. Keys and values still go through GsonUtil's Gson, and numbers parsed into Object still come back as Double, with 3 written as 3.0. A test could feed a small JSON map through this path and check that the output matches the current output.